If an onboarding config has only one page, the second ad page does not fit: its fixed slot lies past the end of the list. A one-page onboarding should still show both ad pages after that page, in order, with nothing dropped or broken.

In `OnboardingItemsProvider`, when `isHasBackNativeAd1` is set, the second ad's index is a fixed 3, and only the no-first-ad branch adapts to `orgSize`. With a single onboarding page plus the first ad, the list probably has just two entries when the second ad goes in, so index 3 is out of range. The comment already says the slot must never come before the first page. I want it to also never land past the end. Clamping with `minOf(3, orgSize + 1)` keeps index 3 for normal, longer onboardings and lets short ones place the ad last. That is better than always appending, which would move it in the shipped layout.

The test starts the app and takes the shipped `onboardingConfig` from `CommonLanguageFragment`'s args. It copies that config with only the first item and mounts a `CommonOnBoardingModuleFragment` with it. Then it asserts the page types come out as "image", "advertisement_1", "advertisement_2".